The watch-party connection needs two HTTP clients derived from the party's authenticated client: one for the WebSocket with no read timeout and a keep-alive ping, and one for the event stream with a bounded read timeout. It also needs a token source it can call with a refresh flag. Today the token provider keeps its client private and offers neither, so the connection cannot be wired up.

PartyTokenProvider holds the OkHttpClient privately. It already derives one client lazily, refreshClient, and builds refreshApi on top of it. The token logic sits in getValidAccessToken(refresh), which returns null when nothing is stored. WatchPartyClient takes a wsClient, an sseClient and a suspend (Boolean) -> String? token provider, and this class is the natural place to supply all three. PartyCacheFactory already encodes both client configurations. Index 0 gives a read timeout of 0 and a 20 s ping interval, and any other index gives a 45 s read timeout. Both drop the interceptors and network interceptors. The factory is Java and reads connection.client as a field, so I expose the client with @JvmField rather than adding a getter. I reuse the factory instead of writing a second copy of these settings here.

I wrap each derived client in by lazy so it is built once and reused. newBuilder should let it share the base client's connection pool. The factory's invoke() returns Object, so I need the cast to OkHttpClient. freshToken only forwards to getValidAccessToken, so its shape matches the lambda that WatchPartyClient expects. A test should check the socket client: no read timeout, a 20 s ping, no interceptors. It should check the stream client: a 45 s read timeout and no interceptors. It should confirm each property returns the same instance every time it is read, and that freshToken passes the refresh flag through.